Several fragments and view models still carry explicit casts that are redundant because the values already have the target type. Examples are casting `result.data` to String or to `LinkageResultModel`, and casting adapter items to `BrandGroupItem`. The casts clutter the code and cause compiler/IDE warnings. They should go, with behaviour unchanged.

In `AutoSceneSettingFragment`, the create callback parses the new scene id with `Long.parseLong((String) result.data)`. The item decoration reads the view type through `((MultiTypeAdapter.BrandGroupItem) adapter.getItems().get(pos)).viewType`. Both casts are only redundant if the declared types already match. That means `result.data` must be typed as String here, and `adapter.getItems()` must return a list of `BrandGroupItem`. I still need to confirm both declarations before dropping the casts. If either is wider, removing the cast breaks compilation instead of only dropping a warning.

The same cleanup belongs in the sibling places with redundant casts: `ManualSceneSettingFragment`, `RemoteCustomFragment`, `UnionControlSettingFragment` (ScaleView), `UnionControlViewModel` (where the now-unused `LinkageResultModel` import goes), `CurtainDeviceFragment` and `DeviceEventDialog`. Runtime behaviour stays identical. `parseLong` still throws on a non-numeric id, and the 16dp top margin still applies only when viewType is 1. A clean compile with no new warnings, plus the existing scene save/update flow, is enough to check it.